The power-mode click listeners don't all log through the same entry point. Some call SdkLog.debugLog, others call SdkLog.log. We want every one of these diagnostic and error messages to go through the project's single Logger, so logging is routed and filtered the same way everywhere. The levels and message text stay as they are.

In ElementDialogClickListener, the "Back to Items List" branch logs a level-3 debug message through SdkLog.debugLog. The inner catch blocks and the outer catch block log e.getMessage() at level 6 the same way. Other listeners in the power-mode code, such as MenuClickListener and AdminActionListener, call SdkLog.log instead. That split means output can't be controlled from one place. Since the wider move is to Logger.log, I'm switching this file to it too. I keep the numeric levels (3 and 6) and the exact strings unchanged, so anything reading the logs sees the same content. Nothing else in the switch logic changes.

I keep this to call sites rather than adding a shim that forwards SdkLog.debugLog to Logger. A shim would leave two names for one behaviour. I still need to check that the right Logger is imported in each touched file. I also need to check whether any SdkLog callers remain before SdkLog can be dropped, and that Logger.log accepts a null message, since e.getMessage() can return null. A test could click "Back to Items List" and confirm that Logger records the level-3 message unchanged.